DialogDcProgressBinding inflates its layout and looks up its content container with hard-coded integer resource values. These break silently whenever resource IDs are regenerated. The binding should refer to the progress dialog layout and its root frame by their symbolic resource names, as DCProgressDialog does.

Right now inflate passes the literal 2131558509 to the inflater, and bind assigns 2131363046 before calling findViewById for the FrameLayout it keeps as contentLayout. Those numbers only hold as long as the generated R table happens to match them. Any resource added, removed or reordered could shift them, and then the binding inflates the wrong layout or reaches the missingId path. I'll swap in com.zalnodex.daycam.R.layout.dialog_dc_progress and com.zalnodex.daycam.R.id.fl_progress_root. DCProgressDialog uses those names for the same layout and container, so the binding and the dialog stay in agreement.

I'm using the fully qualified R rather than adding an import. Some sibling bindings import com.zalnodex.daycam.R, but here the qualified form keeps the change to these two spots. Inflating with attachToParent false and then adding the view by hand stays as it is. Other ids in this binding that are still literals need a look too. A test should inflate the binding and confirm contentLayout is non-null and is the fl_progress_root view.